Some constants in RMAConst are written in obscure ways: a redundant double cast, a bare -32768 literal that needs a comment to explain it, and an unneeded int cast on HR2MILLIS. The calendar code in the time-interval classes also passes a bare month index of 0. The values should stay exactly the same but read plainly, so the intent is clear without comments.

Right now HEC_UNDEFINED_DOUBLE casts a literal to double when it is already a double literal, so the cast does nothing. HEC_UNDEFINED_SHORT is a bare -32768 with a comment explaining that it equals Short.MIN_VALUE. HR2MILLIS wraps 1000*60*60 in an (int) cast even though that product is already an int expression, and the comment above it notes that 3,600,000 fits in an int. None of this is a bug. It just makes a reader stop and wonder whether the casts are hiding a narrowing.

I drop both casts. I write the short sentinel as Short.MIN_VALUE so the comment is no longer needed. The field stays an int, and Short.MIN_VALUE widens to the same value. In the relative and rolling time-interval classes I swap the month argument 0 for Calendar.JANUARY, which is also 0, in the same spirit. Every compile-time value stays identical, so behaviour does not change. A test should assert HEC_UNDEFINED_SHORT == -32768, HR2MILLIS == 3600000, and that HEC_UNDEFINED_FLOAT widened to double still equals HEC_UNDEFINED_DOUBLE.